The alarm screen's layout code is hard to read and maintain. Modifiers, fill sizes, padding, spacers, column and row measure policies, and the row scope used for the two secondary buttons all go through short names like `X.q_2`, `s.f.b` or `c_2.c`. Their meaning is unclear without tracing them elsewhere. Anyone adjusting spacing or button sizes has to guess what each call does.

I want the screen written against the standard Compose layout API (`Modifier`, `Spacer`, padding, fill and height sizing, weighted row children), so it reads like ordinary Compose code. The other screens are getting the same treatment. What the alarm screen shows on the device must not change.

Right now the alarm screen builds a centered column with 32 units of padding over a fill-whole-size element. It shows a title, a due line and, only when `StringsKt.isBlank(event.notes)` is false, a notes line with its own 12-unit spacer. A 40-unit gap follows, then a full-width primary button 56 high, another 12-unit gap, and a row of two outlined buttons 52 high, spaced by 12. All of that is correct. The problem is that every layout call goes through names whose meaning I have to infer. `X.n_2.a` is used as the base modifier, `c_2.b` and `c_2.a` as the fill elements, `a_2.i` as padding, `c_2.c` as a height modifier and `s.f.b` as a spacer. `s.v_2.a` and `s.j0_2.b` produce the column and row measure policies, `X.a_2.d` materializes a modifier, and `s.m0_2.a` with its `a(modifier, true)` is the row scope's weight.

The fix is to spell each of these with the Compose layout API it stands for. That means `Modifier.Companion`, `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.height` and `SpacerKt.Spacer`. The policies become `ColumnKt.columnMeasurePolicy` with `Arrangement.getCenter()` and `Alignment.getCenterHorizontally()`, and `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(spacing)` and `Alignment.getTop()`. Materializing becomes `ComposedModifierKt.materialize`, and the row scope becomes `RowScopeInstance.INSTANCE` with `weight`.

I could leave the short names and document them in comments, or wrap them in local helpers with readable names. Both keep an extra layer that has to stay in sync and still hide the real API. Calling the library directly is clearer. It also matches how the other screens are being rewritten, which import the same layout classes. `FillWholeMaxWidth` and `FillWholeMaxSize` are `FillElement` values, so the existing `FillElement` locals keep their type. The `$changed` flags passed to the measure policies and buttons (54, 6, 805306416, 805306368, 805306368) stay exactly as they are.

A few translations need care. The spacer call takes its arguments in the other order: the modifier first, then the composer. The row scope's `a(modifier, true)` carries no explicit weight value. Since the comment says both buttons are sized alike, it probably corresponds to a weight of 1.0 with fill enabled. I'll pass `1.0F, true` explicitly to both buttons so they still split the row evenly. The column alignment and row arrangement must map to center, center-horizontally, spaced-by and top, not to lookalike values. Otherwise the centering or the gap between the secondary buttons would shift.

Other files change alongside this one: the calendar screen, the event sheet content (its `ColumnScope` receiver and `FocusRequester` parameter) and the reminders screen's `PaddingValues` argument. They need the same replacements so no screen still depends on the old names. After that I should check whether anything else still references the short names before treating them as unused.

Since this should change nothing visible, a test should lock the layout in place:
- The content column is centered horizontally and vertically inside 32 units of padding.
- The 12, 8 and 40-unit gaps sit where they do now, including the case with blank notes, where neither the notes text nor its 12-unit spacer appears.
- The primary button spans the full width at 56 high.
- The two outlined buttons are each 52 high, equal in width, and separated by 12 units.
- Each button still fires its own action.